When web URLs are restricted, the WebView fragment decides whether a request's host is allowed by checking whether the host text appears anywhere inside one of the known service URL strings. A host that is only a fragment of such a string, or appears in its path, is wrongly accepted. Allowed requests should be those whose host is exactly one of the known service hosts, ignoring letter case.

Right now, when disableWebUrl is set, I take request?.url?.host and call contains(host) on restBaseUrl, accountServerBaseUrl, ONLINE_SIGNING_OLIVE_IMAGES_URL and ONLINE_SIGNING_ARYA_URL. That is a text search over the whole URL string, scheme and path included. Any host that happens to be a substring passes, so short or partial names and words from a path count as known. I want to compare hosts with hosts. I will parse each known URL with android.net.Uri, take its host and test it with equals(..., ignoreCase = true), because host names are case-insensitive. Suffix matching with endsWith would be the obvious small tweak, but it would still accept unrelated names that share an ending. Exact equality is what the allowlist means.

Edge cases: the null-host guard stays. If a constant has no scheme, Uri.parse probably returns a null host. The comparison is then false and that service gets blocked, so the four values still need a look. Ports are still not part of the match, and subdomains of a known host still do not pass unless they are listed. Blocked requests still get the empty 403 response. Tests should pin down that an exact host and an upper-case variant pass, a substring or path fragment of a known URL is rejected, and a null host is rejected.